The AudioCacheService tests and the test Host leak broadcast state between tests and between simulated restarts. The support library's LocalBroadcastManager is a static that outlives each test's application. Receivers from an earlier test or an earlier service instance keep listening, and each test has to tear the service down by hand to avoid that. A reset of the Host should behave like a fresh process. It should give a clean broadcast manager, so tests and simulated restarts start isolated without extra cleanup in each test.

Right now AudioCacheServiceTest registers its receiver on LocalBroadcastManager in setUp. In tearDown it calls service.onDestroy() explicitly, with a comment that the service's receivers live in the process-wide LocalBroadcastManager. The restart test also calls service.onDestroy() before Host.reset(). Host.reset() only destroys the live service controllers and clears started services. The LocalBroadcastManager singleton, held in its static mInstance field, survives. That is unlike a real process restart, and it is why the tests carry manual onDestroy calls.

I'll make Host.reset() null out LocalBroadcastManager.mInstance through ReflectionHelpers.setStaticField. The next getInstance then builds a new manager, as a new process would. Going through Host is better than more per-test teardown, because every test that calls Host.reset() gets isolation and a missed cleanup can't leak. Host.reset() already destroys the live controllers, so the explicit service.onDestroy() calls in tearDown and in the restart test can go. There is one catch: after a reset, the test's own receiver sits on the discarded manager. So I move the registration out of setUp into a listen() helper and call it again right after Host.reset() in the restart test. Otherwise that test would miss SAVED/LOADED broadcasts from the new service.

tearDown still unregisters the receiver from the current manager. That is fine because setUp resets first, and tearDown runs against whichever manager is current. The restart test should still assert that the new service reports the unregistered cache as not cached. It should also still receive broadcasts after the restart. That check confirms the re-registration works.